The Javadoc comments on our Robolectric home-screen tests begin with item codes such as "B16:", "B18/B19:" or "B19 checks". These point to an outside checklist that nobody reading the code has. They tell a reader nothing, and they go stale as soon as that list changes. Each comment should describe the behaviour under test in plain words and nothing else. The tests themselves must not change. The same cleanup applies to every test class that uses these codes, so the suite reads consistently.

In the pages tests, each test method carries a one-line Javadoc that starts with a checklist code and then describes the behaviour: 我的商户 showing the merchant's name and number, 消息通知 handling a list, an empty list and a failure, 使用教程 list and detail, the detail's failure cases, and 关注微信号. The main fragment tests use the same pattern, B8 through B11. The prose after each code already says everything a reader needs. The code only ties the test to a list that lives outside the project, so I'm dropping the codes rather than explaining or linking them.

Mostly this means deleting the prefix and capitalising the next word where the sentence now starts with English, such as "With no merchant stored" and "The banner and the share card". One comment needs rewording instead. "B19 checks:" names the requirement itself, so just deleting it would leave "no contentId → …" with no subject. I'll say "The tutorial detail's checks:" so it's still clear that helpDetailFailures covers the detail screen. The combined "B18/B19" code goes away completely, because the text that follows already covers both the list and the detail.

Only comment text changes. Method names, assertions and setup stay exactly as they are, so test behaviour cannot change, and no new test is needed. The remaining work is to search the other test classes that extend HomeTestBase for leftover "B<number>" prefixes and clean them up the same way.